The agreement link (tv_Convention) in ReleaseDetailedOrderFragment still opens its page in the old ocean MainH5Activity. Agreement and detail pages across the order screens should all open in the store web view screen, so the app has one consistent in-app page viewer.

In this fragment, the tv_Convention case of the click handler builds an Intent for MainH5Activity from the ocean package. It puts the agreement address under the "WqbUrl" extra and starts it. The goal is to route these pages through MainWebViewActivity in store.web_view instead. So I swap the import and the Intent target, and keep the extra key and URL exactly as they are. This works only if MainWebViewActivity reads "WqbUrl" the same way. I still need to confirm that in its onCreate, and confirm the activity is declared in the manifest.

The same switch has to happen everywhere MainH5Activity is launched for these pages. That includes EmptyCarFragment, ReviseEmptyCarActivity, FeeVerifyActivity, BillDetailsActivity and the rest, along with any comments that name the old activity. A check should confirm that tapping tv_Convention starts MainWebViewActivity with the expected "WqbUrl" extra.